In `showReminderDialog`, the analytics bundle is named `fpp`, which tells a reader nothing. Other places in the app use cryptic one-letter or abbreviated locals too. These should get descriptive names so the code is easier to read. Nothing the user sees, and no logged event, should change.

`showReminderDialog` shows a `ReminderDialogFragment` for the given id. It then builds a Bundle with ITEM_ID and ITEM_NAME set to "reminder_opened" and CONTENT_TYPE set to "reminder", and logs it as a SELECT_CONTENT event through `analytics`. The local holding that bundle is called `fpp`, and it is unclear what that abbreviation means. I'll rename it to `params`, which says what the bundle is. The keys, values and event name stay exactly as they are, so the analytics data is unchanged. The variable is local to this method, so no other code refers to it.

I'm doing the same cleanup in the sibling classes. In UploadDialogFragment `f` becomes `fragment`. In QuizLoader `b` becomes `bytes`. In ShareableLinkDialog `b` becomes `button`. In ReminderDialogFragment `dat` becomes `updated` and `n` becomes `scheduler`. None of these changes behavior, so no new test is needed. The build compiling, and the existing behavior staying the same, is enough.